In the plan preview list, a rest-day row that reuses a recycled view can still show the duration text and nested course list left over from a training day. Rest-day rows should show only the rest label and line, with no stale time or courses.

In PlanPreviewViewHolder's bind path, restTextView and restLine are first hidden. When courseVoLists is null, they are shown again and the method returns early, before timeTextView and the nested infoAdapter are touched. Because RecyclerView recycles holders, a holder that last displayed a training day keeps that day's timeTextView text and that day's list in infoAdapter. A rest day bound to it therefore shows old data next to the rest label.

The fix I'm making is to reset both inside the null branch before returning. timeTextView gets an empty string, and infoAdapter gets a fresh empty ArrayList of CourseVoList through setCourseVoList. I'm resetting rather than hiding the views because it keeps the visibility handling as it is. I should check that setCourseVoList refreshes the adapter; if it doesn't, the old rows may stay on screen. A test should bind a training day, rebind the same holder with a null list, and check that the time text is empty and the nested adapter has no items.